MenuConfig builds its two lookup tables, icons by alias and menu items by type, through `a0_2.N3`, a helper whose name says nothing about what it does. Anyone reading the config has to dig to learn that it simply builds a map from pairs. The tables should be built with the standard, readable Kotlin map factory, and behaviour must stay the same. This matches the same cleanup being applied across the codebase.

Today both `iconsByAlias` and `menuItemsByType` are filled by calling `a0_2.N3` with a run of `kotlin.Pair` arguments. The pairs already use `kotlin.Pair`, so only the factory name is unclear. Its role is plain from how it is called: varargs of pairs in, a map out. The sibling classes are moving `N3` call sites to `MapsKt.mapOf` and `O3` call sites to `MapsKt.linkedMapOf`, so the natural swap here is `MapsKt.mapOf` along with replacing the `xo.a0_2` import. I am not picking `linkedMapOf`, because nothing here casts the result to `LinkedHashMap` or mutates it.

The ordering comment still applies. `menuItemsByType` has to be built after `iconsByAlias`, because every entry calls `findIcon`, and that throws when an alias is missing. I keep the two assignments in their current order. I should still check whether anything iterates these maps and relies on their order. As far as I know, `mapOf` keeps insertion order, but that is worth confirming. A test should check that every `MenuIconAlias` resolves to the expected normal and selected drawables, and that each `MenuItemType` name maps to its item without `findIcon` throwing.